ScreenContentLambda and the other two-argument composable lambdas declare an opaquely named interface, k4.e_2, instead of the standard Kotlin Function2. That makes them hard to read and keeps them from being passed where a plain Function2 is expected. They should declare Function2, with unchanged behaviour.

ScreenContentLambda extends l4.i_2 and implements k4.e_2. Its kind picks what it draws: kind 0 draws the PlaceholderScreens content, kind 1 wraps topBarLambda in q2_2.a, and anything else calls y3.c_2.a with iconLambda. The interface name k4.e_2 says nothing, and callers that cast to it stay tied to it. Other lambda classes do the same, including ChangedBitsLambda, ScreenTitleLambda, the payslip row classes, x2_2, y and x_2. So the cleanest fix is to switch every one of them to kotlin.jvm.functions.Function2 together. Changing only this class would leave the code mixed, and any casts to k4.e_2 elsewhere would probably fail at runtime.

In this file the change is just the import and the implements clause. The invoke(Object, Object) signature already matches Function2. Any @Override comment naming k4.e_2 should be updated if there is one. Elsewhere, the related k4.a_2 and k4.f_2 fields move to Function0 and Function3. Calls to the old single-letter method, such as j on x_2's content, become invoke, and the cast in x2_2 changes too. I still need to check the remaining files that are not yet updated. A test should confirm that the TOP_BAR, ICON and FALLBACK instances are Function2 and still render by kind as before.